The shared-preferences file name "WelvaLio" and every key stored in it are spelled out as literal strings in many activities. Examples are "num_runs", "rate_displayed", "big_font", "recipe_displayed", the test score and description keys, and the language key. The enlarged-font setting is also checked against a bare 1. A typo in any one copy would quietly read or write a different key, and a rename means hunting through every class. Every class should refer to one shared definition for the preferences name, each key and the enlarged-font value. Stored data and behaviour must stay exactly as they are.

Right now the main activity opens getSharedPreferences("WelvaLio", MODE_PRIVATE) in displayRateDialog, saveLocale, loadLocale and saveFontSize. It reads and writes "num_runs", "rate_displayed" and "big_font" as literals, and the font dialog picks its checked item by testing C.loadFontSize(this) against 1. The same preferences name is typed again in SplashScreen, ActivityCooking, ActivityTest and in saveText in each of TestVikriti1, TestVikriti2 and TestSattva. Those classes also type their own keys: the vikriti vata/pitta/kapha sums and descriptions, the sattva/rajas/tamas results and "recipe_displayed". Nothing in the compiler ties a writer's key to its reader's key. ActivityTest reads "test_vikriti1_vata" and the test activity writes it, so those two copies only work if both happen to be spelled the same way.

The helper class C already supplies loadFontSize, so it is the natural home for these names. I give it PREFERENCES, one PREF_ constant per key and FONT_ENLARGED for the big-font value, then switch every call site over. Another option is a single preferences wrapper with typed getters and setters, but that would change call shapes across all these activities and mix behaviour into what should be a pure renaming. Constants keep the edit mechanical and easy to check. I'm leaving the local langPref = "Language" variables alone in the main activity and SplashScreen. The main activity's fontPref now takes its value from C.PREF_BIGFONT.

The main edge case is keeping every constant's value equal to today's literal: "WelvaLio", "num_runs", "rate_displayed", "big_font", "recipe_displayed", "test_vikriti1_vata" and so on. Otherwise users upgrading would lose their saved runs, font choice and test results. FONT_ENLARGED must equal 1, because the font dialog and the bBigFont checks compare against what C.loadFontSize returns. I should check that loadFontSize itself reads the same key it always has. Behaviour that looks fragile stays untouched: parseInt throws on a non-numeric stored value, and ActivityCooking compares a string with == "". ActivityTest also drops its explicit ActivityTest.this qualifier, which is equivalent inside the activity.

A test should pin the constant values against the old literals, so renaming a constant can't silently move stored data. It should also round-trip a few values through the affected paths. One case is saveText followed by the load in ActivityTest, another is saveFontSize followed by loadFontSize returning FONT_ENLARGED. The num_runs counter should keep incrementing across calls to displayRateDialog.